UnitManager keeps a list of unit sources as though any number could be plugged in. In practice there is only ever one, the historical pound source built from GBP. The generality costs a Vector, index loops in getUnit and a nested loop in getAllUnits. None of it is used, and it makes a reader look for other sources that do not exist. The class should say plainly that it has one fallback source. Unit lookup and the full unit listing must behave exactly as they do now.

Today the constructor fills the units map from the resource, adds the pixel unit, and then appends a single HistoricalPoundSource built on units.get("GBP") to a Vector of UnitSource. getUnit looks in the map first, then walks the Vector until some source returns a non-null unit. getAllUnits copies the map and adds every name that each source reports through getCachedUnitNames, guarding against a null enumeration. Nothing else in the class adds to the Vector, so the loop always runs over exactly one element.

I'll replace the Vector with a final UnitSource field, pounds, assigned at the same point in the constructor. getUnit becomes "the map's unit if non-null, otherwise pounds.getUnit(name)". getAllUnits keeps the null check on the enumeration but drops the outer loop. I'll keep the field typed as UnitSource rather than HistoricalPoundSource, so the dependency stays on the interface. I'd rather not keep a one-element list "for later": the same kind of unused generality is being trimmed elsewhere too, such as unused name fields and a parallel key vector in ClassManager. The Vector import goes, and Enumeration stays because getCachedUnitNames still returns one.

The order of lookup must be preserved: a name in units.txt still shadows anything the pound source could make. getUnit still returns null when the map misses and the pound source also returns null. A test should check four things: a units.txt name, the pixel unit, a historical pound name resolved through getUnit, and that getAllUnits lists that pound name only after it has been looked up.